The trip review screen (ZenraLixFragment) no longer builds. Its view wiring still uses names the screen's binding no longer exposes: comment input, clear button, input container, payment info layout, extra fee list. It also reads the payment type through a property that has been renamed. The screen must compile against the current ScreenBinding and trip model and behave as before. Rate submits the review, clear empties the text, focus toggles the hint, the payment footer reflects the trip's payment method, and toll roads show in the list or the list is hidden.

Right now setupViews attaches listeners to rateButton, commentInputContainer, clearText and editTextComment. handlePaymentMethod reads trip.paymentType.value and styles paymentMethodInfoLayout. The toll road rendering fills or hides extraFeeList, and submitReview hides the keyboard through commentInputContainer. None of these match the binding the rest of the screen now uses. CommentFocusListener already reads searchInput and rootLayout from ScreenBinding, so the binding's fields have been renamed under this fragment and the fragment has fallen behind.

I could rename the layout ids back to the old names, but that would go against the listener classes, which are moving to the new names alongside this. CommentFocusListener is switching its hint view to titleText and its clear button to backIcon. Keeping one set of names across the fragment and its helpers is the smaller and more consistent move. So I map the old names onto the binding's current fields: rateButton becomes submitButton, editTextComment becomes searchInput, clearText becomes backIcon, paymentMethodInfoLayout becomes footerLayout, and extraFeeList becomes recyclerView.

The input container has to be handled with care. Its role of tapping to focus the input, disallowing touch interception and being the anchor for hideKeyboard now falls to rootLayout. rootLayout already carries the InputMethodFocusListener, so after this it holds both the single-click listener and the focus listener. I think that is fine, because setOnSingleClickListener and onFocusChangeListener are separate slots. It is still worth checking that rootLayout really is the view that wraps the input, and is not the whole screen root. If it is the whole root, a tap anywhere on the screen would focus the input. The binding and layout still need a look on that point.

For the payment method, the model's paymentType now exposes type instead of value, so apiName comes from trip.paymentType.type. The fallback must keep working. A type that no PaymentMethod matches, or a null one, resolves to UNKNOWN, because UNKNOWN's apiName is null. The styling that follows is unchanged apart from the target view. closeIcon gets the method's background resource, footerLayout gets the tint colour, and the link text is set up only for methods other than UNKNOWN. hideFooterLayout now hides footerLayout.

The toll road logic keeps its shape. An empty trip.tollRoads hides recyclerView instead of showing an empty adapter. Otherwise a TollRoadListAdapter with its diff callback is attached and given the list. Beyond this fragment, the focus listener's hint and clear button lookups need to move to titleText and backIcon in the same step, or the screen will still not compile. Other callers of the old binding names probably need a sweep as well.

A test should pin down the following. Tapping submitButton hides the keyboard and calls runReviewTrip. Tapping backIcon empties searchInput. Focusing searchInput hides titleText and shows backIcon, and blurring with empty text shows titleText again and hides backIcon. A known payment type styles footerLayout, and an unmatched or null type resolves to UNKNOWN. An empty toll road list leaves recyclerView hidden, and a non-empty one gives it an adapter with the submitted items.